The configuration tool's "directory edit" command, which moves the agent folder, lacks test coverage for three edge cases. First, a new location inside the current agent folder must get the tree copied exactly once, with no nested copy of itself. Second, if the new folder cannot be created, the command should stop with a clear error and leave the configured folder unchanged. Third, entering the current folder written another way, such as without the trailing slash stored in the ini file, should be refused as the same folder.

The test class already drives the tool through a Terminal helper, answering prompts such as "Main> " and "Directory> " and matching localized messages through msg. An existing test checks that a directory edit to a fresh target copies History/h.txt and rewrites LB4AgentFolderPath in LB4AgentENV.ini. That is the happy path only. The cases that tend to break a move operation have no coverage: a target nested inside the source, a target that cannot be created, and a target that is the source written differently.

For the nested case, I put the target at AGENT/History/moved. A naive recursive copy that walks the source while writing into it can find the freshly created "moved" folder and copy it into itself. So after the move I assert that tmpTarget/History/h.txt holds "history\n", that tmpTarget/History/moved does not exist, and that the ini now points at the target. The prompt sequence matches the existing test: msgDirectoryEdit002 for the path, msgDirectoryEdit005 with the " (Create new directory)" suffix for confirmation, then msgDirectoryEdit102 on success.

For the failure case, the simplest reliable way to make folder creation fail without platform tricks is to create a regular file named "file" under ROOT and ask for ROOT/file/agent2. The tool should print "java.lang.RuntimeException: Failed to create directory. " followed by the path. What matters most is what happens next. The tool should stay at the "Directory> " prompt, and "show" should still report the old AGENT through msgDirectoryShow001. That shows that a failed move does not leave the configuration pointing at a folder that does not exist.

For the same-folder case, I write the ini with LB4AgentFolderPath set to AGENT plus a trailing "/" and enter AGENT without it. The tool should answer with msgDirectoryEdit004, which is probably the refusal for choosing the current folder. A plain string compare would treat the two spellings as different and go on to copy the folder onto itself. I only change tests here. Whether the implementation already normalizes paths, guards the nested copy, and stops cleanly when creation fails still needs a look against these tests. If any of them fails, the fix belongs in the directory edit code, not in relaxed assertions.